The grabber always delivers video frames as ARGB, so callers that want another pixel format (to hand frames to an encoder or renderer directly) must convert every frame themselves. Video should come out in a pixel format the caller chooses, with ARGB still the default.

Right now BaseGrabber documents, and probably behaves, as producing video only as ARGB scaled to the requested size. Audio already has a configurable sample format, rate and channel count, with planar float as the default. Video has no equivalent knob. Users who need something like a YUV layout pay for a conversion to ARGB and then another conversion away from it. The fix is to let the caller set the output pixel format, defaulting to ARGB so existing callers see no change. This follows the pattern the audio side already uses rather than adding a separate conversion step after decoding.

The class Javadoc must now say that video comes out in the set pixel format, ARGB by default. The scaler setup, wherever it picks the destination format, probably needs to read the setting. Buffer sizing likely needs the same, since planar formats differ in plane count and stride. The setter and field live in other parts of the code. Tests should confirm that the default output is still ARGB. They should also confirm that a non-default format, ideally a planar one, yields frames with the expected layout and size.